SocketSession still types its context as the project's own Context3. Many other classes now use Kotlin's standard CoroutineContext. The session's context field, constructor parameter and getContext() should take and return that standard type too, so sessions plug into ScopeOwner and the surrounding coroutine code without mismatched context types.

Right now SocketSession holds a final Context3 context. It takes a Context3 as its first constructor argument and returns that same object from its getContext() override of ScopeOwner. Elsewhere the codebase is moving to kotlin.coroutines.CoroutineContext: EmptyContext, ContextElement, FrameAwaitContext, the continuations and DelayScheduler are all switching. A Context3-typed session would stop lining up with them, most likely with ScopeOwner's getContext() as well. That interface probably changes alongside, and I still need to check it.

The fix is to change the type in all three places and add the import. The constructor keeps its context3 parameter name and its context3.getClass() null check, so a null context still throws. I won't add a cast or keep a Context3 overload, since that would only keep the old type alive. Callers that build a SocketSession need a look to confirm they pass a CoroutineContext. A test should construct a session with EmptyContext.INSTANCE and check that getContext() returns that same instance. It should also check that a null context throws.